The null checks in this router and in the other classes call Intrinsics through the one-letter methods e, d and c. Those names give no hint of which check runs or what the string argument means. The calls should use the standard Kotlin runtime check names instead, so readers can tell at a glance what is being checked.

In this router, the constructor and showInstallConfirmation check their parameters with Intrinsics.e, passing the parameter name. The value returned by getSupportFragmentManager is checked with Intrinsics.d, passing the source expression. From how they are used, e is a parameter null check and d checks the value of an expression, but the names themselves say nothing. The import here already points at kotlin.jvm.internal.Intrinsics. Other files still import o.j.b.Intrinsics or call o.j.b.h_2 directly, so those need their imports or qualified calls changed as well. I map e to checkNotNullParameter, d to checkNotNullExpressionValue and c to checkNotNull, and I keep every message string exactly as it is.

Other approaches, such as adding a local helper or dropping the checks, would change behaviour or messages. I only want the names to change. A test should confirm that a null activity or info still throws with the same argument name. The logging path, the builder fields and the "installService" tag should stay as they are. The remaining files that are not yet converted still need to be checked.